The config-file classes are hard to read and risky to maintain because of magic numbers and unclear names. Subclasses pick a write mode for `writeTemp` by passing a bare 2 or 3. Control types read from the properties file are stored as unexplained integers 1 to 4. The loop flag that tracks whether the current line has already been output is called `k`. There is also a dead `new Vector()` statement and a pointless cast. I want all of this cleaned up so the meaning shows at each call site, with no change to the files produced or to how controls are parsed.

Today `ConfigFile` has two paths that write a temp file. The first walks `_templatePath`, substitutes values into the line, and then always calls `writeLine(line, bw)`. The second walks `_theFile`. Whenever a config item matches, it writes a regexp-replaced line and sets `k`. It writes the original line only when `!k`. When `_appendUnwrittenItems` is on, it then appends any items not yet written. Subclasses choose between these paths by calling `writeTemp(2)` or `writeTemp(3)`, and a reader has to go into `ConfigFile` to learn what those numbers mean. The control-type parsing has the same problem: "SELECT", "TEXT", "RADIOBUTTON" and "CHECKBOX" map to 4, 1, 3 and 2, and only trailing comments explain them.

My plan is to rename `k` to `lineWritten`, because that is what it records. The `!lineWritten` check in the find-and-replace path then reads as intended. I'll point the subclass calls at named mode constants. `RcLocal` and `TemplateConfigFile` will use `TAG_REPLACE`, and `SiamEnv` and `SiamPortCfg` will use `FIND_REPLACE`. I'll replace the integer literals with `HTMLControl.SELECT`, `TEXT`, `RADIOBUTTON` and `CHECKBOX`. I could define private constants inside `ConfigFile` for the control types instead, but the values describe an HTML control. Taking them from `HTMLControl` keeps one source of truth with whatever consumes `iControl`. The mode constants belong in `ConfigFile`, because that is where `writeTemp(int)` dispatches on them. I still need to confirm they exist there with values 2 and 3. I also need to confirm the `HTMLControl` constants equal 4, 1, 3 and 2. If any of them differ, the behaviour changes without any visible sign.

Two smaller items go along with this. The bare `new Vector();` allocates an object and discards it, so I'll delete it. In `newLine`, `bw.write((int) 10)` already passes an int, so the cast is noise. `bw.write(10)` calls the same `write(int)` overload and writes the same single character.

I'm deliberately leaving the logic alone. In the template path and in the append-unwritten loop, `lineWritten` is set but never read. The template path writes the line unconditionally whether or not a substitution happened. That is how it behaves now, and it deserves its own look. I don't want to change output semantics inside what is meant to be a readability change. The flag still resets after each line, and `ci.setWriteFlag(true)` and `initWriteFlags(false)` keep their current behaviour.

A test should pin down byte-for-byte equal output from each subclass's `writeTemp()` against a fixture file, covering both the template mode and the find-and-replace mode with appending on. That includes the newline written by `newLine`. A second test should parse a properties file that declares each of the four control types. It should check that the stored control value matches the corresponding `HTMLControl` constant. It should also check that a missing `values` entry for SELECT, RADIOBUTTON or CHECKBOX still logs a warning.